In the widget update service, the transparent branches of both the light and dark themes look up the same color resource again for every text view. Each of the eleven setTextColor calls in a branch does its own getResources().getColor lookup, for white7 in one branch and black7 in the other. That makes these blocks noisy and repetitive, and it does needless work on every widget refresh. I want each branch to fetch its color once and apply it to all eleven views. The colors the user sees on the widget must stay exactly the same.

Right now, when the light theme is active and trans is true, updateViews.setTextColor runs for eleven view ids. These are textViewTime, TextViewAMPM, textViewBat, textViewDate, textViewDay, textViewMonth, textViewNetwork, textViewTh, textViewWIFI, textViewYear and TextViewSec, and each call fetches getResources().getColor(R.color.white7) inline. The dark theme's trans branch does the same thing with R.color.black7. The non-transparent branches are different: the light one's calls pass Color.WHITE directly, and the dark one's I haven't checked yet, so I'm leaving both alone.

Nothing here is actually broken. The issue is duplication. The same resource lookup runs eleven times in a row inside one branch, even though the result cannot change between those calls. The widget probably refreshes on a timer, so this runs often. The bigger cost, though, is readability. When every line repeats the full resource expression, it's hard to see that all eleven views are meant to get one color.

My plan is to hoist the lookup into a local int at the top of each trans branch, named white7 and black7 to match the resource names, and pass that local to each call. I thought about a loop over an array of the view ids. That would shrink the code further, but it also changes its shape more than this cleanup needs. The same id list also appears in the light non-trans branch, so a loop would argue for a shared helper across all the branches, and that is a larger refactor. I also thought about caching the colors in fields when the service is created. But resources can change with configuration, and the current code reads them on every update, so I'm keeping the reads local and keeping that timing. Resources.getColor(int) is deprecated on newer APIs. I'm not switching to a context-based or themed getter here, because that would be a behavior change, however small.

On edge cases: the lookup now happens once per branch instead of once per call, but it still happens only when that branch runs. When trans is false, no white7 or black7 lookup occurs, exactly as before. The dark-theme code carries a comment saying trans is a plain boolean, so exactly one of its two blocks runs. Hoisting inside the trans block keeps that true. The names white7 and black7 are each declared in their own block, so there's no shadowing or clash. Each view still receives the same int as before, and the order of the calls doesn't change.

The sibling service that updates the text widget has the same pattern. Its Textrans branches repeat getResources().getColor(R.color.white8) and R.color.black8 across many views, so I'll give those the same treatment, with final locals, at the same time. That keeps the two services consistent. Nothing outside these branches needs to change.

As for tests, RemoteViews is awkward to assert on directly, so the most useful check is behavioral. Render the widget in each theme with transparency on and off, and confirm every listed view gets the same color as before: white7 for light transparent, black7 for dark transparent, and unchanged colors in the opaque branches. If there's a Robolectric setup, a test could capture the setTextColor calls for each view id and compare the values against the resource colors. It should also check that the full set of eleven ids is still covered, so none is dropped by accident.